The class that merges several suspend lambdas calls helpers with unclear names where standard coroutine operations are meant. In particular, there is a dispatcher-switching call taking a dispatcher, a task and the continuation, a shared flow parameter typed as an unclear class, and a two-argument update call on that flow. Anyone reading or debugging these bodies cannot tell that they switch coroutine context or write a state flow's value. The bodies should call the standard kotlinx.coroutines APIs directly, with the same suspension and state-update behaviour, so the code can be understood and maintained.

In `SuspendTaskLambda`, `invokeSuspend` picks a body by `label`. Three of the bodies do the same thing through `wh0.V(dispatcher, task, this)`: they set `started = true`, hand a lambda to a dispatcher with the current continuation, and return early when the result equals the suspension marker `intent`. That is exactly the shape of `BuildersKt.withContext(context, block, continuation)`. So I replace the call at each of those sites and leave the surrounding `started` and `intent` handling as it is. The early-return-on-marker contract has to hold, or `isUpdating` and the resume path in the first body would break. I also need to confirm that `BuildersKt` resolves in this file.

Body 5 casts `arg1` to `ev3<Any?>`. The error string `"MutableStateFlow.resetReplayCache is not supported"` on the sentinel path shows what that type really is. I retype it as `MutableStateFlow<Any?>` and add the import. The write `sharedFlow.i(null, arg2)` most likely acts as the value setter. Before I turn it into `sharedFlow.value = arg2`, I want to be sure the first argument really is ignored, so this is an unconditional set and not a compare-and-set against null. The comment about ordinals then names `value` instead of `i`. Ordinal 0 still collects upstream, and the `iy1.p` sentinel still reaches `dc0.l`. Other names such as `o11`, `jo3` and `hl0.b` stay untouched for now, to keep the scope narrow.

I could add readable wrappers around the helpers, but calling the library directly removes a layer instead of renaming it. The same substitution is being made in sibling classes, such as `ImeSuspendTask4` with `withContext` and `collectLatest`, and several classes now import `MutableStateFlow`, so consistency argues for the direct calls.

Tests should pin down four things:
- A body whose `withContext` suspends returns the marker with `started` set.
- On resume it runs the follow-up action.
- Body 5 with a non-sentinel `arg2` updates the flow's value.
- The sentinel still ends in the reset-replay error.